The CL2220 communication object sits under the generic device package, apart from the rest of the CL2220 code. It belongs with the other CL2220 packages so the model's code is grouped in one place and easier to find. All callers, this settings fragment included, should keep working.

This settings fragment already imports everything CL2220-specific from the cl2220 packages: the instructions, rename and theme scheme activities, and the settings view model. The one exception is the CL2220 communication object, which it pulls from clean.device.comm. That package is generic and shared, which makes the CL2220 object hard to find. I am moving CL2220 into clean.cl2220.comm so it sits beside the rest of the model's code. I am doing a plain package move instead of adding a forwarding alias in the old location, because a leftover alias would keep the split alive.

Since the object itself does not change, each file only needs its import updated. Other CL2220 screens, dialogs, views and view models use it, and so does the CL2321 comm object, so they all need the same one-line fix. I still need to check that no stray references to the old path remain anywhere. A clean compile is the real test. The fragment's behaviour should not change.